When a pedestrian paints a splat or a muzzle flash, it narrows the Graphics clip and leaves it narrowed. The marker drawn afterwards and the caller then draw inside that small box. Painting a pedestrian should leave the caller's clip exactly as it was, including a partial clip that is not at 0,0.

In Pedestrian.paint, super.paint runs first. Then, while splatTimer is positive, or for the muzzle flash, the code calls graphics.clipRect to shrink the clip to one sprite frame before drawing the strip. Nothing widens the clip again. The marker drawn when the pedestrian is alive and has flag 1 gets clipped by it. So does everything the caller paints after this node, for example the siblings in the city map's child loop. I save clipX, clipY, clipWidth and clipHeight right after super.paint and set them back with setClip once the flash code is done, before the early return for dead or unflagged pedestrians. That way every path out of the flash code restores the clip. The other nodes (SceneNode, Walker, Car, TileWorld) restore their clip at 0,0 and never save the clip origin, so they get the same fix and now save getClipX and getClipY too.

A test should set a partial clip such as 10,20,100,100. It then paints the city map while a splat is playing, a plain SceneNode with an image, and an exploding car. After each, it checks that all four clip values still match.